The intro screen no longer matches the screen framework it extends. The shared base screen, the renderer and the image cache have had their hooks, fields and types renamed, and the other screens (world, shop, game) have already been moved onto the new names. The intro screen still uses the old method, field and type names, so it stops building and blocks the whole app. Bring it in line with the current framework names so it compiles again. The logo, logo, loading-bar sequence and the hand-off to the game screen must behave exactly as before.

Today the intro screen overrides six protected hooks of BaseScreen under their old names: canExit, advance, draw, update, handleKey and canPause. It reads the inherited counters stageTicks and nextStep, holds images as CachedImage, and asks the renderer for its size through screenWidth() and screenHeight(). When the loading stage ends it sets nextStep to STEP_MENU and calls advance. That method calls exit() on the active screen, puts a new GameScreen in its place, and calls initialize() on it. The base class, the renderer and the image cache are probably using different names now. The sibling screens already use prepareFrame, paint, Renderer.getWidth/getHeight, Sprite and ImageCache.loadImage, so this class no longer lines up with the framework.

I match each hook by the slot it fills, not by how its old name sounds. canExit becomes prepareFrame, which is the same hook WorldScene, ShopScreen and GameScreen now override. advance becomes onEnter, and it keeps its switch on the phase value. draw becomes paint, update becomes tick, handleKey becomes onKeyPressed, and canPause becomes onExit. The inherited counters become ticks and phase, which matches how WorldScene and ShopScreen already read this.ticks. The screen hand-off becomes release() on the old screen and start() on the new one. One trap: GameScreen's own onEnter is turning into reset, while here advance turns into onEnter. I have to follow the base class's new signatures and not match names across screens by hand. The method near the top that returns true and keeps its name I leave alone.

I could patch only the compile errors, or add thin adapters in BaseScreen that keep the old names working. I would rather not. Adapters would leave two vocabularies in the framework, and the other screens have already committed to the new one. A full rename keeps this class readable next to its siblings. None of the methods carry @Override, so if a hook is not abstract, a misspelled name would compile quietly as an unrelated method and never be called. I still need to check which BaseScreen hooks are abstract. Where they are not, I compare each name against the base class by hand.

The logic itself must stay the same. STAGE_LOGO1 moves to STAGE_LOGO2 once ticks reaches 10, and STAGE_LOGO2 moves to STAGE_LOADING at 30. Each change resets ticks to 0. In the loading stage, reaching 24 sets phase to STEP_MENU and calls onEnter directly from tick, and onEnter then returns false. The spinner frame is min(ticks, 11) mod 4. Up to five bar segments appear while ticks >= i, and the divider appears once ticks >= 3. Only the variable name changes in all of these conditions, and I keep the comparisons exactly as they are.

Other code may need attention too. BaseScreen must really declare these names with these signatures. Sprite must expose width and height the way CachedImage did. Renderer.drawRegion keeps the argument order this class already uses. The screen-manager calls release and start on CMainApp.activeScreen also have to exist. Any code that still calls the intro screen's hooks by their old names, such as the main loop dispatching update or draw, probably belongs to the same rename and needs a check.

A test should run the intro screen through tick calls and pin the timeline. It should check the switch to the second logo at tick 10, to the loading stage 30 ticks later, and that after 24 loading ticks the active screen is a started GameScreen and the old screen has been released. A paint check at a few tick values should confirm the spinner frame index and how many bar segments are drawn. That guards against a hook name that no longer overrides anything, which would otherwise fail silently.